OrderManager's names say the opposite of what its data holds. The list it calls "mvHistory" really holds the subscribed lazy channels. The list it calls "orders" holds the followed singers. The "heart changed" callback fires with the singer list, and the "order changed" callback fires with the heart list. Anyone reading a test or a listener gets confused, as the old StoreTest comment admits. Rename the accessors, the fields and the listener callbacks so each name matches its content. Behaviour and persisted data must stay the same.

Today OrderManager loads PersistenceCache's heartList into a field named mvHistory, and the tests use that list as the set of subscribed channels. Lazy mode refuses to start with "您还未订阅频道！" when it is empty, and PlayerTest seeds channel rids into it. The orderList becomes "orders", yet SingerChannelActivity shows it as singers. Worse, persistAndNotify calls notifyHeartChanged with the singer list, and reloadHearts calls notifyOrderChanged with the hearts. So every listener implementation has to map the names backwards, which is why the tests log "singers" from onHeartChanged.

I'll rename throughout. The fields and accessors become subscribedChannels/getSubscribedChannels/clearSubscribedChannels and singers/getSingers. The notifiers become notifySingersChanged and notifyHeartsChanged, and the OrderListener methods become onSingersChanged and onHeartsChanged. The alternative would be swapping which list each existing callback carries. That changes behaviour for every listener and leaves "order" and "history" names that still mislead, so a pure rename is cleaner. addOrder and removeOrder keep their names in the tests, so I'll leave them. The PersistenceCache fields heartList and orderList probably back the serialized persistence.cfg. Renaming them could break files already saved, so I won't touch them here.

The rename has to reach every OrderListener implementer. SingerChannelActivity is one; other activities or adapters that implement the interface or call getOrders/getMvHistory still need a look, or they won't compile. The tests should show the rename is behaviour-neutral. The same "singers"/"hearts" event order must arrive through the new callbacks, and getSingers and getSubscribedChannels must survive a restart with the same contents. A broken persistence file must still give an empty channel list.